The enrollment screen no longer builds. Its calls to shared pieces (the invest-on-your-own sheet, the top bar, the product-selected action, and the bold/underlined text formatter) use argument names these APIs do not accept. I want the screen to compile against the current component signatures and keep its behaviour: the same events for back, exit and sheet dismissal, and the same description text.

Today `EnrollmentScreen` calls `InvestOnYourOwnSheet` with `title` and `onInvestClicked`, and builds `ProductSelected(guided = false, schwab = false)`. `EnrollmentBody` passes `onBack` and `onClose` to `TopBar`, and `EnrollmentDescription` calls `TextFormatter.annotatedStringBoldUnderlined` with `boldText`, `enteredText` and `underline`. These are all named arguments, so any rename in the callee breaks this file. Other screens are being updated the same way: `TopBar` takes `onBackClick`, and `ProductSelected` takes `isGuided` and `isSchwab`. That points to the components being right and this file being stale. So I'll fix the call sites and leave the component signatures alone. Changing the components back would break those other callers.

The fix is to match the names the components actually use: `titleText`/`onDismiss` on the sheet, `onBackClick`/`onExitClick` on `TopBar`, and `text`/`annotatedText`/`underlined` on the formatter. The values stay the same. One meaning shift needs care: the sheet's callback becomes a dismiss handler, so closing the sheet now sends `ProductSelected` with both flags false. I need to confirm that is the intended flow. The encoded string given to the formatter stays as it is. A test should check that back sends `BackClicked`, exit sends `ContinueClicked`, and dismissing the sheet sends `ProductSelected(isGuided = false, isSchwab = false)`.